The progress dialog's cancel button is wired up with a bare numeric button id, so readers cannot tell which dialog button slot it occupies without looking it up. The id should read as the platform's named negative-button constant, matching the wider cleanup of unexplained numbers in this package, with unchanged behaviour.

In ShowProgressDialog.run, the progress dialog gets its message, max and starting progress, then a "Cancel" button registered through setButton(-2, ...) with a CancelProgressListener, before it is shown. The -2 is the framework value for the negative button, but nothing in the code says so. I'll use DialogInterface.BUTTON_NEGATIVE instead and import android.content.DialogInterface. Since the constant equals -2, the button keeps its slot, label and listener. I prefer the framework constant to a local named constant or a comment because it is the name the setButton API documents, and it cannot drift from the platform.

ShowSecondProgressDialog has the same setButton(-2, ...) call with CancelSecondProgressListener and needs the identical edit so the two stay consistent. Other raw flags in the activity are being replaced with named constants as part of the same pass. A test should pin down that the shown dialog still has a negative button labelled "Cancel" and that pressing it reaches CancelProgressListener.